The search screen's switch-device result handling no longer builds. The device manager is now exposed as DeviceManager, and the search view model tracks a switch in progress through `switching` rather than `loading`. The result observer needs to follow both changes so that the spinner still clears when the first result arrives.

ObserveResultCoroutine's collector checks model.waitForResult. If it is set, the collector writes the emitted device into resultDevice, sets model.loading to false, and clears waitForResult so that later emissions are dropped. It imports JRDeviceManager from app.bluetooth.devicemanager. That class is now called DeviceManager, and the view model's in-progress flag appears to be `switching`, so both references are out of date. The sibling ObserveDevicesCoroutine and StopScanBackCallback have the same import problem.

I'll use an import alias, `DeviceManager as JRDeviceManager`. That keeps any JRDeviceManager uses in the file unchanged and matches what the other files in this package do. The gating logic itself is fine: only the first result after a wait is forwarded. I'll just point the flag write at `switching`. A test should check that the first emission while waiting sets resultDevice and clears switching, and that a second emission leaves both alone until waitForResult is true again.